The reminder feature misbehaves in several ways. Unticking "remind me" on a plan item still schedules an alarm. When a saved item is reopened from the database, its reminder box comes back unticked. Editing an item whose alarm is still pending leaves the old title in the notification. Deleting an item from the diary list and then adding another can bring the deleted one back. Opening the home screen more than once starts extra heartbeat loops. Reminders should follow the checkbox, survive a save and reload, and reflect the latest edit. Deleted items should stay gone, and only one heartbeat should ever run.

In AddWarnCauseActivity the alarm step looks only at whether startTime is later than now. isNeedWarn is never checked, so an item with the box unticked still gets an alarm and the "已设置提醒" toast. The existing practice test locks this in: it unticks the box, then expects an alarm and that toast. I want to add a Boolean.parseBoolean(entity.isNeedWarn) condition in front of the time check. Then the test can cancel the alarm by unticking the box instead of pushing startTime into the past. The PendingIntent is built with flags 0, and its request code comes from the digits of entity.id after the first four characters. So re-saving the same id reuses the old intent and its old extras. An edited title would never reach the notification. FLAG_UPDATE_CURRENT keeps the same identity, so a new set still replaces the old alarm and cancel still matches it, but the extras are refreshed.

YaocaiActionDataBaseHelper stores isNeedWarn directly, which writes the text "true" or "false" into COLUMNS_ISWARN. The reading side probably expects 1 or 0, because reloaded items come back unticked. Both the insert and the update should write 1 or 0. I still need to check that the read path converts back to a "true"/"false" string. The test should insert the saved entity, reopen it through db.getWarnCause, and assert the box is ticked before unticking it.

In DiaryManagerList the delete confirmation removes the row and the view but leaves the entry in warns. The next add then probably rebuilds from that stale map. Removing by view.getTag() fixes it. To test this, I delete an item, add a new cause, and assert that findViewWithTag(first.id) finds nothing.

HeatsService.sendHeatInLooper posts a fresh delayed runnable on every call, so each opening of AppMainActivity starts its own self-repeating chain. I would rather clear the handler before posting, so every call joins one loop, than add an "already running" flag that could get stuck after a 1002 error. On 1002 I also clear the handler, since a heartbeat may have been posted while the failing one was still in flight. The account test no longer calls the service directly. It opens the home screen twice, lets two 3 s intervals pass, and checks that exactly two more heartbeats reach the server. The reminder test first saves an item and then edits it under the same id while its alarm is pending, to prove the new title is the one that fires.